The debug screen fails to come up: when TestActivity hosts MyTestFragment, the fragment's AddObdViewModel is requested through the default ViewModel factory. That factory cannot build it, because the view model needs a DataManager. The screen should open with a working view model and show the toast with the injected server's host.

MyTestFragment gets its view model with ViewModelProviders.of(this) and no factory. The comment beside that call says this only works if AddObdViewModel can be created by the default factory. It cannot, because its constructor takes a DataManager, so get() fails and onCreateView never reaches binding.setVm or the Toast. A clean fix would have Dagger inject a factory into the fragment, as it already injects retrofit. Wiring a provider for AddObdViewModel into the fragment's module is more than this debug screen needs, though. The host TestActivity already exposes viewModel.dataManager, so I can build an AddObdViewModel from it and hand it to the project's ViewModelProviderFactory. That needs imports for ViewModelProviderFactory and TestActivity, and an updated comment.

The edge case is the cast of getActivity() to TestActivity. It only holds when this fragment sits in that activity, so any other host would crash. That is acceptable for a debug fragment, but worth noting. A Robolectric test should start TestActivity, assert that R.id.fragmentWrapper holds a MyTestFragment, and check that the latest toast is the host of the Retrofit base URL, which under the test setup should be 127.0.0.1.